In the app list loader, the list of packages that expose shortcuts is held in a local variable named as if it listed locked apps. That name is wrong and invites confusion with any real app-locking behaviour. It is used both for the calendar-app pass and for the general launcher pass. The variable should be named for what it actually holds, with no change in behaviour.

The loader fills a local list from ShortcutPackageLister.listShortcutPackages(manager) and calls it lockedApps. It then checks that list twice to set DrawerItem.hasShortcuts: once in the calendar pass, for activities that are both launchers and calendar apps, and once in the main pass over launcher activities. Nothing about locking happens here. The name is simply misleading, so a reader could think hasShortcuts is tied to locked apps, or that a locked-app list is being misused.

I'm renaming the local to shortcutPackages, to sit alongside packagesWithWidget. I'm not renaming the method or the DrawerItem field, since those already say "shortcut" and are probably used elsewhere. Because the variable is local to this method, only its declaration and the two contains calls need updating, and no other file is affected. Behaviour stays exactly the same. No new test is needed beyond confirming that hasShortcuts still reflects the shortcut package list in both passes.